In ViewContainer, the rule for adding a child view (start it hidden, then add it) is written out twice: once in the post-inflation loop over viewMap and once in putView. The two copies can drift apart. Both paths should share one definition of how a view gets attached, with behaviour unchanged.

Right now, once inflation ends, the loop over viewMap.values() hides each view with setVisibility(GONE) and calls addView. putView does the same two steps after removing any oldView. The two copies are identical today. But if the attach step ever changes, for example to set layout params or to skip a view that already has a parent, one path could be updated and the other forgotten. I'll pull the pair into one private helper and call it from both places.

A helper beats having the loop call putView, because putView also touches viewMap, removes the old view and may set the click listener on KEY_EMPTY. Those are not wanted mid-inflation, where the listener is attached separately. The order stays GONE first, then addView, so a view never flashes visible. A test should check that views put before and after inflation both end up as children with GONE visibility.